The parcel helper base class `a_2` and its subclass `b_2` keep their method and class caches in the unclearly named map type `b.f.a_2`. These caches should use the standard `androidx.collection.ArrayMap`, so callers can pass ordinary collections and the code reads clearly.

Today `a_2` keeps three public final fields, `a`, `b` and `c`, typed as `b.f.a_2<String, Method>` twice and `b.f.a_2<String, Class>` once. Its constructor takes them as a method cache, another method cache and a class cache. `b_2` builds all three with `new b.f.a_2<>()` in its single-argument `Parcel` constructor and passes them through its longer constructor to `super`. The cache type is an opaque local class, while the library `ArrayMap` is what these caches need. I am switching the field, parameter and construction types to `androidx.collection.ArrayMap` and leaving the generic arguments and constructor order alone. I am not widening to `Map`. Keeping the concrete type keeps the same shape and keeps any code that relies on the concrete class working.

Because the fields are public and the constructors change signature, every caller that passes or reads these caches has to switch types too. That probably includes the places that make child `b_2` instances and the code that reads `a`, `b`, `c` for reflection lookups. Those still need a look. The project also has to depend on androidx.collection. A test should build `b_2` from a `Parcel`, check that all three caches are non-null and empty `ArrayMap`s, and check that a value written and read back through the cached reflection path still resolves.